The AK47 wall-buy charges less than it advertises. The sign reads "Purchase AK47: 1400", but the purchase is allowed at 1200 points and takes 1200. Holding the AK47 at the wall prompts "Press To Purchase Ammo: 700 Points", yet the reserve refill is allowed and paid at 600. The scoped KAR98K ammo prompt also shows "7500 Points" where the price is 750. The gun, the upgrade and the refill should cost exactly what the prompts say, so players are never misled about what a purchase takes. The tests should hold all of these figures.

Right now the AK47 branch of WallbuyRightClickedProcedure has several checks and charges. It lets a player buy when they hold a weapon that is tagged neither ak47 nor ak47_pap and have at least 1200 experience levels (f_36078_). It takes 1200 for the plain rifle. It also takes 1200 for the upgraded rifle when WallPower is spent. The reserve refill runs when AK47_Reserve is below 240 and the player has at least 600, and it deducts 600. The player-facing text says 1400 for the gun and 700 for ammo. The WallBuyTest table row for wallbuy(5) already expects the label "Purchase AK47: 1400", but its price column says 1200. So the test encodes the mismatch instead of catching it.

I am keeping the advertised prices and fixing the logic to match. The labels are what players read, and the tests already expect 1400 and 700 in the AK47 text. For the AK47 this means raising the purchase gate and both deductions to 1400, and the refill gate and deduction to 700. The comments beside these checks give worked figures, so they must change too. The old example of 1800 paying 1200 and keeping 600 becomes 2100 paying 1400 and keeping 700. That still describes a same-click refill. The scoped KAR98K is the opposite case. Its price already behaves as 750, because the existing test gives 1500 plus 749 and expects no ammo at 749. Only the WallbuyHitProcedure message is wrong, so I change "7500" to "750" there and leave the logic alone.

The edges that matter are the exact thresholds. For the refill test, I set the player to 1400 plus 699 after the rifle purchase. At 699 a click must leave AK47_Reserve at 10. One more level must refill it to 240 and leave zero points. Then, with 700 points and a full reserve, the refill must not fire: no buy_generic sound plays and the 700 stays. That pins both the "below 240" condition and the new cost. The wallbuy(5) row's price becomes 1400, so the table checks that the label matches the charge. I also add an assertion that hitting the wall while holding the scoped KAR98K shows "Press To Purchase Ammo: 750 Points".

The WallPower test sets WallPower directly on the player variables. It probably needs that because nothing in the build grants it, and a short comment should say so to prevent later confusion. Its starting 2400 levels still cover a 1400 upgrade. Whether it checks the leftover balance still needs a look.

Other wall-buys and their refill messages may carry similar typos. I am not changing them here without checking each against its label.